The install-statistics test in PlatformPartsTest is flaky. It counts the statistics bodies the server holds after a first flush, then assumes the next body is the batch holding the package-added records. An earlier batch can arrive late and take that slot, so the test fails or checks the wrong records depending on timing. The test should find the right batch whatever order the uploads arrive in.

Right now the test flushes StatisticsManager, records how many "statistics" bodies the server has in `sent`, and sends two package-added broadcasts, one for an unrelated package and one for com.demo.game04, which has a download id. It then flushes again, waits until the body count grows past `sent`, and reads the body at index `sent`. The premise is that the body at that index came from the second flush. Nothing guarantees that. The first flush clears the pending records, so the next batch holds only what the broadcasts record, but the first batch's upload may still land after it. The index then points at stale records, and the assertions on length and on the "install_num" key fail for the wrong reason.

Instead of waiting for the count to grow and reading by index, I'll poll all statistics bodies and pick out the one whose first record's key is "install_num". The wait ends when that batch exists, and then I assert it has exactly one record. This still shows that the unrelated package added nothing, and it does not depend on arrival order. One thing needs a look: if an earlier batch could ever start with install_num, it would be picked up by mistake. It probably can't, because com.demo.game04 is only installed here. A comment will explain why matching by content is needed. `sent` is no longer used.